The view model test classes each keep their own private copies of the LiveData collecting helper, a looper-polling wait and server start-up. Move this into the shared test driver object so these tests share one implementation and stay consistent.

AppDriver already offers signIn, which saves the first user, and waitUntil, which runs the main looper 100 ms of its clock at a time until done() holds. Probably a startServer lives there too. It has nothing for recording LiveData emissions, though. ViewModelJoinsTest and ViewModelRequestsTest each define a private collect that registers observeForever and appends every value to a list. Next to it sits a waitFor that polls on a 10_000 ms wall-clock budget with Thread.sleep. That is the same job under another name and with other timing.

I'll add a generic collect to AppDriver, written as a one-line also block, and import LiveData for it. Then both tests drop their private helpers and call collect, waitUntil and startServer from AppDriver, and ViewModelJoinsTest also calls signIn from there. One edge case: observeForever never unregisters, and it delivers the current value right away if one is set. So a list can start non-empty, which is the same as before. The tests' existing assertions act as the check that the shared helpers behave the same.